Several callers, such as the slide loaders and the document-tree readers, refer to BookHelper lookups and tree state under names the class does not currently provide, so those callers cannot compile against it. BookHelper should answer to those names without changing how its existing lookups behave.

BookHelper already has the behaviour callers need. The static findTarget resolves a name against a LinkedHashMap of entries, and getDocumentId looks up a path. The class also keeps generic primary, secondary and tertiary fields, which, for the document-tree kind (6), hold the app Context, the tree Uri and a ConcurrentHashMap of cached document ids. The slide loaders and tree readers expect findByPath, findDocumentId, getContext, getTreeUri and getDocumentIds, and none of these exist. I will add thin delegates rather than rename the existing methods, because other code probably still calls findTarget and getDocumentId.

The typed getters cast the untyped fields, so they only hold for kind 6. On another kind they would throw a ClassCastException or return something meaningless, and I need to check that callers only use them on tree instances. A test should pin down that findByPath returns the same result as findTarget, including null. It should also check that the getters hand back exactly the objects the kind-6 instance was built with.